The tracker setup in AnalyticsTracker uses misleading names. initMemberStore builds a UrlTracker, initUserProfileStore builds a BiTracker2, initRemoteConfigStore builds an AdobeTracker, and getIdentifier returns FirebaseAnalytics. Names should match what each thing actually is, so startup code and callers read correctly.

In initApplication I call trackersFactory.initMemberStore, initUserProfileStore, initConsentStore and initRemoteConfigStore. Each of these is a lazy one-time setter. The first context wins, and later calls do nothing. But the names point to member or profile or config stores, while the objects they create are UrlTracker, BiTracker2 and AdobeTracker. The constructor parameters membershipSessionInfo and campaignTags are really an EventLogger and a LegacyEventLogger, and getIdentifier hands back FirebaseAnalytics. Anyone reading startup code gets the wrong idea of what is being wired up.

I'm choosing a pure rename over adding aliases or deprecated wrappers. The old names carry no meaning worth keeping. The call order at startup stays exactly as it is, so there is no change in behavior. initConsentStore already has an honest name and is left alone. Every caller of the old names has to move over, including the static getters and DordaDorServiceImpl's setUserId call. Other callers probably exist and still need a search. Tests should check that each init method fills the matching getter only once, and that getFirebaseAnalytics is null until initAnalytics runs.